Several names in the contact dialog and contact utility code misdescribe what they hold, which makes the code harder to read and review. Cursors over contact Data rows are called "phones", the intent shared by the share, call and phone buttons is called "actionCall" even though it is a view intent, one callback parameter is spelled with a stray capital, and short names such as nick, xcl, rcx, nam and xcn hide their meaning. These names should be replaced with ones that say what each value is, and the behaviour of every method should stay exactly the same.

Right now queryContactId and queryContactIdFirst each open a cursor on ContactsContract.Data.CONTENT_URI. They project only Data._ID and filter on display name plus a MIMETYPE built from two string resources. The local holding that cursor is named phones, but nothing about the query is limited to phone numbers. The mimetype comes from resources, and the two methods use different second resources. The same misleading name shows up in findContactId in the utility class, which scans every Data row looking for a matching RAW_CONTACT_ID. Anyone reading these methods is steered toward the wrong idea of what the cursor contains. So I want to rename it to the neutral cursor.

In the dialog setup, one Intent is created with ACTION_VIEW. It is handed to ShareClickListener, CallClickListener and PhoneClickListener, and the comment says each callback overwrites its fields before starting an activity. Calling it actionCall suggests it is a call intent, and it is not. I'll name it viewIntent, which matches what the code actually sets on it. dispatchButtonClick takes a Handler.Callback named clickCallBack. I'll change that to clickCallback so it follows normal camel case. A Java parameter name is invisible to callers, so this has no effect outside the method.

The utility class has the same problem in several places. nick holds the first whitespace-separated token of the name and goes into "fn", so firstName is accurate. xcl holds the ids returned by ItemRepository.getContactIds that should be skipped, so it becomes excludedIds. rcx is compared against RAW_CONTACT_ID, so it becomes rawContactId, and I'll update the Javadoc sentence that names it. In insertContact, nam sits between the first-name and phone arguments and is passed to findContactIdByName, so it becomes lastName. xcn is the id of an already existing match that is returned early, so it becomes existingId.

The code invites a bigger cleanup. The two query methods are nearly identical: they differ only in the second resource string and in using moveToNext versus moveToFirst, which the existing comment says land on the same first row of a fresh cursor. I could fold them into one helper. I'm deliberately not doing that here. The goal is a pure rename that a reviewer can confirm does nothing, and merging logic or restructuring the shared intent would mix a behaviour change into what should be a no-op. Names like cxn, rcxn and cid in findContactId stay as they are for now.

The main risk with renaming locals is missing a use. Each renamed local must be replaced everywhere in its scope, including the null checks, getColumnIndex calls and close calls. A leftover old name usually fails to compile. The exception is when a field or other variable with that name is in scope, in which case it would silently bind to the wrong thing, so I still need to check whether any such field exists in either class. Parameter renames in public static methods don't affect call sites. I should still search for any reflection or documentation that refers to the old names.

Tests should confirm that behaviour is unchanged. queryContactId and queryContactIdFirst should return 0 when the cursor is null or empty and the first row's _ID otherwise, and the cursor should be closed in both cases. findContactId should return -1 for a null cursor or no match. dispatchButtonClick should still show the offline message and not post a message when there is no network. The dialog buttons should still be disabled and dimmed when their id is 0.